The live-list chrome (chips, rows, search field and headers) reads its colours and shapes from a palette local kept in a separate theme-locals holder. Meanwhile the brand side has become a "visual direction" with its own surface, text, muted-text, alternate-surface and radius values. Nothing ties the two together, and the two palette types are easy to confuse. I want the live-list palette to be built from the provided visual direction, and the live-list composables to get their palette through the palette type itself, with no change to what they draw.

Every live-list composable in this file starts the same way. Inside the composer.W skip check, it calls composer.j(ThemeLocals.palette) and casts the result to Palette. That covers the plain chip, the group chip with a lock state, the focusable field, the group header that takes onSearch, and the channel header that remembers recordings. They then use palette.surface, palette.chipShape and the other fields. The only link to the palette is a field on ThemeLocals, which is an unrelated holder. That holder sits next to a brand palette that other code now reads as app.brand.VisualDirection.

I plan to give Palette a static local field that simply points at ThemeLocals.palette. Because it is the same object, anything that provides ThemeLocals.palette still reaches readers that go through Palette.local, so the provider side does not have to move in the same step. I also considered moving the local out of ThemeLocals outright. That would break every other reader and provider at once, and I would still have to check each of them, so the alias is the smaller step.

Next to it I add Palette.of(VisualDirection). It maps the fields as follows: surfaceArgb becomes surface, textArgb becomes onSurface, textMutedArgb becomes muted, surfaceAltArgb becomes the selected-row highlight, radiusPill becomes the chip shape and radiusCard becomes the row shape. This keeps the chrome in line with the brand without the composables knowing about VisualDirection. Other files are renaming their app.brand.Palette uses to VisualDirection fields in the same effort.

One risk to watch: the composables still cast whatever the local returns to app.theme.Palette. Whoever provides that local must put an app.theme.Palette there, probably built with Palette.of, and not a VisualDirection. I need to check the provider. The dirty-bit skip conditions stay exactly as they are.

Tests should pin down four things:
- Palette.local is the very same local as ThemeLocals.palette.
- Palette.of copies each VisualDirection value into the right slot, with chip and row shapes coming from the pill and card radii.
- The five composables draw the same surface colour and chip shape when given a palette made this way.
- A composition that provides that palette does not hit a class-cast failure.